A couple of helpers in the resource utility class store a lookup result in a local variable only to return it on the next line. Static analysis flags these as redundant. The helpers should return the value directly, with behavior left exactly as it is.

Two places in ResourceUtils follow the same pattern. getWidgetId calls getIdentifier on the context's resources and assigns the result to a local int id before returning it. The field-lookup loop casts field.get(null) to int[] into ret and then returns ret. Neither local is read anywhere else, so each one only adds a line and a name. Returning the expression directly gives the same result: the same getIdentifier call with the same arguments, and the same cast. A failed cast or a reflection failure still happens inside the existing try block and is caught by the existing catch of Throwable.

This is a readability cleanup, not a fix. I could also fold the loop into a stream or rework the reflection, but that would change more than the warnings ask for, so I leave it alone. Other files are probably getting similar cleanups, and each one should be checked to confirm it preserves behavior. No new test is needed. Any existing tests of these helpers should still pass unchanged.